The app ships bundled H5 web pages, but they are never unpacked for use at startup. The server's H5 version list is also only recorded, and nothing acts on it. The bundled web app should be extracted on first launch, or until extraction succeeds. After version data arrives, H5 updates should be applied so pages stay current.

Right now BootupThread.run prepares a Looper and then goes straight to LoadSender's startGolfBootupService with the screen sizes. Nothing puts the bundled H5 package where the web views can load it. In LoadSender, when response.h5VersionList is non-null, only H5UpdateDao.updateH5IncreaseData stores the incremental data. No update is ever started. I want the unpack to run on this background boot thread, before the bootup service call, so it stays off the UI thread and ahead of any update. It should run only when UserInfoDao's h5CopyToDataSuccessKey setting is not exactly "T". That way a failed or missing copy is retried on the next launch, and a completed one is skipped.

The updater itself, H5PackageUpdater with unpackBundledWebApp and startUpdate, is probably a singleton I still have to write or check. Whoever does the unpack must write "T" to that key, and only after a full success. In LoadSender I call startUpdate right after the DAO update. Tests should pin down that a "T" setting skips the unpack, and that any other or missing value triggers it. They should also check that updates start only when h5VersionList is non-null.